The layout-fit test that checks every numbered button on each screen size is flaky. It is supposed to inspect both button groups, but it waits for "whatever the next swap is" after finishing its checks. If the timer swaps during those checks, one group gets checked twice and the other is skipped, so the collected set comes up short. The test should reliably cover both groups.

In the fit test, each of the two passes idles 100 ms, asserts on every visible button and the Result button, and then reads Number_display.count and waits until it changes. That wait is relative to whenever the checks end. The groups alternate with the count: the screen starts on one group at count 0 and shows the other at 1, as groupsSwapEveryTwoSeconds asserts. If the timer fires during the first pass's assertions, the count is already 1 when captured. The loop then waits for 2, and the second pass sees the starting group again. The other group is never fully checked, and assertEquals on 1..64 fails intermittently.

I'm making each pass wait for an absolute count instead: tick 0 for the first pass, tick 1 for the second. groupsSwapEveryTwoSeconds already waits this way, so I'm pulling its deadline loop into a shared awaitTick helper and using it in both tests. That keeps the 10-second cap in one place. awaitTick(0) returns at once. If the swap has already happened by the second pass, awaitTick(1) also returns at once, and that is still the correct group. The test still asserts that all 64 buttons were fitted for each size, and that is what pins down the fix.